The nested-scroll hook in feed.batched, PagerItemPlacement, is written against opaque type names. It implements y0.b_2, holds its pager as X_2, and returns fling velocity as r_2. A reader cannot tell that this is a Compose nested-scroll connection working with pager state and velocities. The class should be written against the real Compose types, the way the other connection and pager classes in the project are being written, so the page-offset behaviour is easy to follow. Behaviour must stay the same.

Today PagerItemPlacement implements y0.b_2. In the pre-scroll callback G and the fling callback I0, it lets a page take the scroll or fling only when pageIndex is above 0, the pager's current page j() equals pageIndex, the available amount is positive, and the pager's k() is not positive. Otherwise it hands back zero. The logic is sound. The trouble is that the names X_2 and r_2 hide what it works on.

I map the types to their Compose names. y0.b_2 becomes NestedScrollConnection, X_2 becomes PagerState, and r_2 becomes Velocity. The call sites use Velocity.c and new Velocity(...) in place of the r_2 forms. This matches the ExpandStateConnection changes, where y0.b_2 and c1.r_2 get the same mapping, and the Kotlin MultiLambda, where X_2 becomes PagerState. Member names such as j(), k(), Offset.f and Velocity.c stay as they are, so the conditions do not change. The b_2 import and the pager field typed as b_2 stay as they are. Assigning that field to a PagerState local needs b_2 to be PagerState or a subtype of it, so I still need to check that relationship before relying on it. Other users of X_2 and r_2 across the project probably need the same renaming so everything compiles together.

A test should fix the behaviour in place. Page 0 never consumes. A non-current page consumes nothing. A positive offset or velocity on the current page is taken in full only while k() is at most 0. In every other case I0 returns a Velocity of 0L.